The login wizard fragments talk to the activity controller through acceptOperation calls that pass bare numbers: 30 shows an error dialog, 14 opens the wait dialog, 15 closes it, and 33 shows a short toast. Nothing at the call site says what a number means. Comments even have to refer to "operation 15" to explain how the loader gets closed. This makes the password-reset and account-creation flows hard to read and easy to break with a mistyped code. Every such call should name the operation it requests, and the behaviour the user sees must stay exactly the same.

Today ChangePasswordEmailFragment drives the activity controller entirely through numeric codes. validateForm sends 30 with a title and message pair when the email is empty or fails the Patterns.EMAIL_ADDRESS match. requestCode sends 30 when there is no connection, and otherwise sends 14 with the please-wait strings before calling userServices.requestCode. Each result callback sends 15. onRequestChannelsFailure then sends 33 with a single string resource. A reader has to know the controller's dispatch table to follow any of this. The comment in requestCode has to say "closed by operation 15" to make the pairing of loader open and close visible.

The root issue is magic numbers on a shared dispatch method. The controller behind getActivityController() is probably BIController in the bicore package, so that is where names for these codes belong. I'll import BIController and use SHOW_ERROR_DIALOG, SHOW_LOADER, HIDE_LOADER and SHOW_TOAST_MESSAGE. The alternative the code hints at is adding helper methods on the base wizard fragment, such as a showError wrapper. That would change the call shape in every fragment and hide which overload of acceptOperation is used. Named constants keep each call identical apart from readability. They also let other modules reference the same names.

The important edge is that the constants must carry exactly the values 30, 14, 15 and 33. If any of them differs, a validation failure could show a loader instead of an error, or a loader could never close. I still need to confirm those values against the controller's dispatch. Argument shapes stay the same: int[] pairs for the error dialog and loader, one int for the toast, and no argument for hiding the loader. The server-error path in the same file still closes the loader before showing InfoDialog through showDialog, so the pairing is unchanged. Operation 192 in onRequestChannelsSuccess, which passes the username to the next step, is left as a number for now. I only replace codes I am naming here. I'll also rewrite the requestCode comment to say HIDE_LOADER instead of "operation 15".

The same codes appear across the sibling fragments, so they need the same treatment. That means ChangePasswordEmailWithChannelsFragment, ChangePasswordNewPasswordFragment and CreateAccountFragment, plus any other wizard fragments. ChangePasswordNewPasswordFragment also sends 32 from onActivityCreated, which maps to the indeterminate-progress hide constant, spelled HIDE_INDETEREMINATE_PROGRESS on BIController. CreateAccountFragment has a similar "operation 15" comment to update. Operation 200 with ChannelsModel stays numeric in ChangePasswordEmailWithChannelsFragment as well. Leaving one fragment on raw numbers would undercut the point, so each fragment using these codes probably still needs a check.

For tests, the most valuable check pins each BIController constant to its current numeric value, so a later renumbering is caught. Beyond that, a fragment test with a mocked controller should assert the expected calls. An empty email should produce the error-dialog operation with general_error and error_field_required. A request should produce a show-loader call before requestCode. onRequestChannelsFailure should produce hide-loader followed by the toast with the no-channels message.